Every call to ApiProvider.getService() currently builds a fresh Retrofit instance and a new ApiService proxy, even when the server address hasn't changed. That repeated setup is wasteful. Callers asking for the same server should get back the same service instance, and each different address should still get its own.

Right now getService() runs Retrofit.Builder() with baseUrl(), the shared companion client and a Gson converter on every call, then creates the service. The OkHttpClient already lives in the companion object, so it is shared. The Retrofit object and the generated ApiService proxy are not, and each call pays for reflection and converter setup again. baseUrl() depends on the instance's type, so one global singleton would be wrong. I'll cache per URL string instead.

The plan is a ConcurrentHashMap in the companion keyed by baseUrl(), filled with getOrPut. Two threads racing on first use might each build a service, but only one ends up stored. That is harmless, because the services are equivalent. Keying on the URL rather than on type means that if baseUrl() ever returns a different address for the same type, for example a configurable server, a fresh service is built for it. The token header is read inside the interceptor on each request, so cached services still pick up login changes. A test should assert that two calls with the same type return the same instance and that different addresses give distinct instances.